The Robolectric activity tests wait for the in-process API server with fixed sleeps: a couple of seconds after opening an activity, a second and a half after typing a search, a second after each toggle. This makes them slow. It also makes them flaky, because the sleeps are either too short on a busy machine or wasted time on a fast one. Every test class also repeats its own boilerplate for starting the server, signing in, stopping the server, and polling the API for followed topics or sites. The tests should wait exactly until the expected state appears, and they should share that setup.

Today TopicAddActivityTest starts an ApiServer through AppStart.server() in @Before and signs Alice in with her password. It builds TopicAddActivity and then calls AppStart.settle(2000) before any assertion. The type() helper sleeps 1500 ms after each setQuery. Each follow click is followed by a 1000 ms settle before followedTopics() reads the server. followedTopics() builds an AtomicReference, calls createApi().getFollowedTopics, and spins with AppStart.until for up to 5000 ms. @After stops the server. The timeline, publisher and personal-timeline tests use the same pattern with their own users.

The underlying problem is that the tests guess durations instead of observing state. A fixed settle either wastes time or is too short. Once it is too short, an assertEquals on rows() fails on a half-loaded RecyclerView. So I want a shared AppStart that is a JUnit rule, built with the username (or null, as PublisherDashboardActivityTest needs, where each test signs in itself). The rule owns server start and stop and exposes the server as start.server, so the failure test can still stop it. It also provides waitFor(condition), which polls until the condition holds, and answer(...), which turns a callback-style LumiApi call into a returned value. That removes the AtomicReference dance from every test class. This approach beats tuning each sleep, because the timing knowledge lives in one place and a test then states what it expects rather than how long to wait.

In this file, setUp waits until rows() equals the recommended list. I pull that list out as RECOMMENDED: Culture, Science+, Sport, Technology, Travel+. The first assertion of the main test then becomes part of setup. After each follow toggle I wait until followedTopics() matches, rather than sleeping and asserting once. type() no longer sleeps, and every post-search check but the "bu" one becomes a waitFor on rows().

The "under three characters" case is the awkward one. I am asserting that nothing changes, and waitFor cannot prove an absence. For "bu" I keep a short settle(300) and then assert equality. That is weaker than a positive wait, but there is no event to wait on. Because setUp already guarantees the loaded list, I fold the old second test into the main flow after the follow and unfollow. There the expected list is Culture+, Science+, Sport, Technology, Travel. The "zzz" empty-search message is then awaited positively.

rows() has to tolerate the empty-search row. That row is a bare TextView with no checkbox, so box(i) may return null. I merge the two branches so the title comes from either the row itself or R.id.text, and "+" is added only when a checkbox exists and is checked. The casts on findViewById become unnecessary, and LumiApplication, ApiServer, AtomicReference and assertFalse drop out of the imports.

For the failure test, stopping start.server and clicking box(2) must still show the box checked at once. After that, waitFor the box to uncheck, and the latest toast must equal error_generic. The tests should pin down that follows reach the server in click order: science, culture, then business. The search results must reflect follow state, and a failed follow must roll back visibly. The other activity tests move to the same rule and to answer and waitFor. Any helper that builds rows against a list that may not exist yet needs a null check on the RecyclerView.